When I switch to a different playlist while the old one is still fetching, results from the old playlist can arrive late and land in the new one. A "load more" on a VOD category that finishes after the switch can add titles from the previous source to the new catalog. The same can happen with a first VOD page or with past guide data. Work still in flight for a source that has been replaced should be dropped, so the catalog only ever shows what belongs to the current source.

In Catalog, loadMore launches a coroutine that captures `built`, awaits `built.vodPage(categoryId, at.loaded + 1)` on Dispatchers.Default, and then merges the result into `_vod` under the lock. Nothing checks whether `source` is still `built` when the page comes back. If load() replaces the source during that wait, the stale page gets merged into the fresh state. The first-page fetch for a category and the past-guide fetch in the `pastGuide` path work the same way: they capture `built`, suspend, and then write into `_vod` or `_guide`.

The simplest fix is to compare identity right after the suspension point, `if (source !== built) return`, before taking the lock. I could cancel the old jobs on reload, but a late result can already be past its suspension point, and cancellation isn't guaranteed to reach an arbitrary Source implementation. The identity check costs nothing and closes the window that matters. load() also needs to clear `pastAsked` along with `failedCategories`. Otherwise a day requested under the old source stays marked as asked, and its answer is now discarded, so the new source would never fetch it.

The test should wrap the source with delegation so that page 1 returns immediately with one item and more pages to come, while page 2 waits on a CompletableDeferred. The test waits for "c" to appear in `pages`, calls loadMore, reloads with a plain config, and only then completes the deferred. Once `loadingMore("c")` goes false, the item with id "2" must be absent from `vod`. That pins down the ordering: the reply lands after the swap, not before.